The view binding class for the cards fragment exposes its views under single-letter fields named c, d, e, f and g. These names have nothing to do with the layout ids fl_banner, ll_empty, rv_cards, refresh_layout and tv_retry. Code in CommonVelriVexFragment reads like binding.f.autoRefresh() or binding.d.setVisibleOrGone(false), so a reader has to look up which view each letter means. The fields should carry the usual camelCase names derived from their layout ids. Call sites then say what they touch, and mistakes like grabbing the wrong letter become unlikely. Behaviour must not change.

FragVelriVexBinding holds a LinearLayout root and five child views. The inflate/bind path looks up R.id.fl_banner, R.id.ll_empty, R.id.tv_retry, R.id.refresh_layout and R.id.rv_cards in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it builds the binding. The lookups work correctly. The problem is only the names: the fields, constructor parameters and locals are c, d, g, f and e, and their order in the declaration doesn't even match alphabetically. Each letter has to be mapped back to a view by reading the constructor.

I will rename each field to the standard view-binding form of its id: flBanner, llEmpty, tvRetry, refreshLayout and rvCards. I'll use the same names for the constructor parameters and for the locals in the bind method, so a name means the same view everywhere in the class. I considered adding descriptive getters on top of the letter fields, but that leaves two names for every view. A rename keeps one name per view. The lookup order, the null checks, the missingId label and the exception message stay as they are. The constructor keeps its parameter order, so the final constructor call passes the views in the same positions as before.

Since the fields are public, every caller has to follow the rename. In CommonVelriVexFragment that covers the autoRefresh calls on the refresh layout, the retry click handler that hides the empty view, the refresh-layout setup chain, and the RecyclerView scroll listeners, layoutManager and adapter assignment. I still need to search the rest of the project for other uses of these fields on this binding class, including Java callers and any other fragment that inflates the same layout. Anything I miss will fail to compile, which at least makes misses easy to find. The main risk is a silent swap where the wrong new name ends up on a call site. For example, e and f are easy to mix up, and so are d and g. The field types differ, though, so most swaps would also fail to compile.

A test should bind the layout and check that each renamed field is the view with the matching id. It should also check that a missing child still produces the "Missing required view with ID:" exception. On the fragment side, tapping retry should still hide the empty view and start a refresh.